The My Orders screen misbehaves when another screen asks it to reload, for example after a subscription is edited. In calendar view, the reload hides the day's orders and brings back the list. If orders now exist, the "no orders" text stays visible above them. After the user leaves the screen, a later reload still reaches the closed screen and can crash the app. Order dates are also stored with the wrong year. The screen should keep whichever view the user chose, show the empty text only when it applies, and ignore reloads once it is gone.

Today a full reload, when isUpdateEvents is set, hides both noOrderCalendar and rvCalendarOrders, even though setAdapterCalendar has just shown one of them. The comment says onViewClicked later restores the right one from mOrdersCurrent. That holds when the reload happens in list view and the user switches to the calendar afterwards. A reload that arrives while isShowCalenderView is already true leaves the calendar side blank. setAdapter has the opposite fault. With orders present it always makes rvOrders visible and never clears noOrder. With no orders it always shows noOrder. So in calendar view the list shows through, and in list view a stale empty message can sit on top of real orders.

I will make both paths follow isShowCalenderView. The calendar views are hidden on reload only in list view. setAdapter shows rvOrders only in list view, always hides noOrder when there are responses, and shows noOrder for an empty list only in list view. I could instead call onViewClicked after each reload to re-sync the views. But that handler probably toggles the view rather than restoring it, so reusing it risks flipping the user's choice. Guarding each setVisibility call keeps the reply handling free of side effects.

The lifecycle problem comes from the Session hooks. afterCreate registers the fragment as sOnUpdateListAfterEditSubscriptionListener, sUpdateCalenderInterface and sUpdateCalenderViewInterface, and nothing clears them. After onDestroyView the unbinder has released the views, so a later Session.onUpdateListAfterEditSubscription reaches a fragment with no views. In onDestroyView I will clear each hook, but only if it still points at this fragment. Another fragment may already have registered itself, and an unconditional null would break it. SubscriptionListFragment has the same listener and needs the same guarded clear in its own onDestroyView. The clearing will come before unbinder.unbind, which, per its comment, must still run exactly once. Relatedly, the runnable that styles dayView calls the fragment's getResources(). That probably throws if it runs after the fragment detaches, so I will take the resources from dayView itself.

The dates are built with new Date(year, month, day) using the full year. That constructor counts years from 1900, so the stored Date lands in the wrong century. CalendarView.isEvent works around this by accepting either getYear() equal to the calendar year or getYear() + 1900 equal to it. Anything else comparing these Dates, such as a test checking MyOrdersFragment.events against a real date, would fail. I will subtract 1900 and narrow isEvent to the plain getYear() + 1900 check. Keeping both branches would only hide any future mix-up.

Edge cases: an empty reply in calendar view should show neither rvOrders nor noOrder. A reload in list view should still leave both calendar views hidden so onViewClicked can restore the right one. The guarded clears must leave a newer registration in place when the screen is reopened quickly.

A test should open My Orders with no orders and check that noOrder is visible. It should then place an order, trigger Session.onUpdateListAfterEditSubscription, and check that the order appears in rv_orders and noOrder is gone. Next it should switch to the calendar, reload again, and check that rv_orders is hidden while rv_calendar_orders is visible and holds the order. Finally it should navigate away through the drawer and reload once more, which must not crash. Another check should confirm that events contains the start-of-day Date of an order day, which pins the year fix.